The spot-type list response token in the tourism UI extends a base class named e.h.b.c.a_2, whose name is unclear. It should extend Gson's TypeToken directly, so its purpose is obvious. It should also match the other response type tokens being moved to that type.

SpotTypeListToken exists only to pin the generic type ResultObject<List<SpotTypeJson>> in its declared supertype. SpotTypeLoadCallback passes its b() to the parser. Today that supertype is the fully qualified e.h.b.c.a_2, an unclear name that says nothing about the role. Nearby classes in the assn and activitys packages, such as AssnListTypeToken and ActivityListCallback, get the same fix. They now extend com.google.gson.reflect.TypeToken with an explicit import. So I'm changing this one to TypeToken too, keeping the type argument and the owner field as they are.

I'd rather swap the supertype than wrap or rename a_2 here. The point is that the class visibly is a Gson type token. One thing still needs checking: whether SpotTypeLoadCallback and the parser call b() or another short accessor name, or use Gson's getType(). Those call sites probably have to move to TypeToken's API, or they won't compile. A test should parse a sample spot-type response through this token and check that it yields a ResultObject holding a List of SpotTypeJson.